The snackbar's action button is set bold through a bare integer style argument to setTypeface, so a reader has to know that 1 means bold. Style arguments like this should be written with the named framework constant, so the intent reads directly and matches how the related UI code is being tidied.

In SnackbarHelper, the action button is given a LinearLayout.LayoutParams with wrap-content width, match-parent height and vertical centring. It is then styled with setTypeface(null, 1) and setAllCaps(true). The 1 is the framework value for a bold style, but nothing at the call site says so. The same pattern turns up elsewhere: in FriendButtonBinder a comment has to explain that style 1 is BOLD and 0 is NORMAL, and a StyleSpan(1) sits in the event permalink host info component. I am replacing these literals with their named constants across those files. Here, that means importing android.graphics.Typeface and passing Typeface.BOLD.

Typeface.BOLD is the constant 1, so the compiled behaviour is unchanged: the null typeface with a bold style still yields the default bold font. I am not switching to a Typeface.create call or to a text appearance resource, because that could alter font selection. No test should be needed beyond confirming that the action button still renders bold and all-caps.